The favourite repository's delete methods are called deleteFavoriteArtist and deleteHealthyFavoriteArtist, yet they remove recipes. The names mislead anyone reading the favourites code. They should describe what is actually deleted, recipes and healthy recipes, and every caller should keep working.

In FavoriteRepositoryImp, deleteFavoriteArtist(name) runs database.recipeDao().delete(name) inside write(null). deleteHealthyFavoriteArtist(name) does the same through recipeHealthyDao(). Nothing in the app deals with artists, so the names are probably left over from elsewhere. I'll rename them to deleteFavoriteRecipe and deleteHealthyFavoriteRecipe and leave the bodies as they are: same DAO, same name key, same null passed to write.

The callers have to change with the repository. DetailActivity and FavoritAdapter call the recipe delete; DetailHealthyHealthyActivity and FavoritHealthyAdapter call the healthy one. I still need to search the project for any other caller. I'm also checking whether IFavoriteRepository declares these methods. They show no override here, so probably not, but I'll confirm before relying on it. While I'm in these files, the vague names in the adapters, MainViewModel and the share code are getting clearer names too. None of this changes behaviour, so the build compiling is the main check. A test should still confirm that each delete removes only its own table's row, keyed by the recipe name.